The survey screen now shows a brief "done" state after a successful submit or dismissal and only then navigates away. When a survey is dismissed, the logged-in host also shows a "Survey dismissed!" message. The survey screen tests do not cover this. They wait for the screen to leave as though navigation were immediate, so they stall on the delay. They also never check that the dismissal message reaches the host. The tests should wait through the done state and confirm that exactly "Survey dismissed!" is handed to the host, so that a regression in either behaviour gets caught.

The survey tests drive the screen from a signed-in start. The router opens the Survey route, the screen's Compose nodes are found by test tag, and their click actions are invoked. The tests then call start.idleUntil until the nav host's primary navigation fragment is no longer a SurveyDetailsFragment. That wait only lets the main looper process work that is already due. It does not move the looper's clock forward. With a send or a dismissal that now holds its done state for about a second before navigating, the delayed navigation never becomes due. The condition then never turns true within the wait, and both the submit test and the dismiss test would stall on that final wait.

I want the waiting loop to advance time as it polls. The simplest way is to call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside the condition lambda before checking the fragment. Each poll then moves the clock on by 100 ms, so the one-second hold runs out after enough polls. The newer tests in the project already step the looper like this in their own idleUntil helpers. An alternative is to hard-code one idle of a second or more before the check. I prefer the gradual stepping because it does not bind the test to the exact delay length. I'll leave the shared start.idleUntil helper alone and put the stepping in these two call sites, so other tests that rely on its current behaviour are unaffected. I'll add a short comment at each site explaining why the clock is advanced.

The dismissal has a second behaviour to pin down: the host should show "Survey dismissed!" after the screen leaves. The host is the nav host's parent, a QuestionnaireFragment. I can get its QuestionnaireViewModel through ViewModelProvider with the host's viewModelFactory. Observing createState().viewData on the host's viewLifecycleOwner, and collecting each non-null item's message as a string, gives me a record of what the host was told to show.

I must attach the observer before clicking Dismiss, or I could miss the emission. The final wait should require both that the screen has left and that the list is non-empty. Navigation and the message may not land on the same poll, and stopping on navigation alone could assert against an empty list.

The assertion should compare the list with a single-item list containing "Survey dismissed!". That checks the text and also checks that the message arrives only once, not duplicated. The existing answered() check stays in both tests, so the submit path still proves the survey is answered after the delay. I'll add the message to the class doc comment so the documented flow matches what the test checks. I'll also import ViewModelProvider, the questionnaire fragment and view model, ShadowLooper and TimeUnit.